The 256 px size for saved viewer-state thumbnails is hard-coded in two places. The code that renders the thumbnail when saving has it, and so does the load-file preview accessory that displays it. Nothing ties them together, so changing one without the other would make the preview mismatch the stored image. We want a single shared definition of the thumbnail size that both sides follow.

Right now SaveStateActionUtil.createViewerStateThumbnail calls ViewerUtil.createViewerStateThumbnail with a literal 256. The preview panel in LoadFileProvider sets its JLabel to 256 by 256 through SwingUtils.setAllSizes. It also computes WIDTH as 256 plus twice BORDER_SIZE. The producer and consumer of the state-file thumbnail only agree by coincidence. I'll put one constant on SaveStateComponent, STATE_FILE_THUMBNAIL_SIZE, and use it in all three places. SaveStateComponent sits in the savestate package; LoadFileProvider already imports ViewerStateFileReaderWriter from there, so it is a natural owner. I prefer that to a private constant in either class, because the save action and the load dialog shouldn't reach into each other. ViewerUtil's size parameter is generic and not specific to state files, so it is the wrong home too.

Behaviour shouldn't change as long as the constant stays 256. The Javadoc on WIDTH still spells out "256 + 2 * 3 = 262 px". That is now a description of the current value rather than a derivation, which is acceptable, though it may go stale if the size changes. I should also grep for other literal 256s tied to state-file thumbnails, for example in ViewerStateFileReaderWriter, and probably route them through the same constant. A simple test could assert that the preview label's preferred size equals the constant, and that a generated thumbnail fits within it.